The camera-info fetch thread is hard to follow because its names say nothing about their role. The reply message is called `obtain`, the parsed reply is `jSONObject`, the status field is `string`, the device mode is `intValue`, and the `setHost` parameter is `str`. Anyone tracing which error code goes out on which path has to keep translating these in their head. I want the fetch logic, and the scan message handler that goes with it, to read clearly by what each value means. Nothing should change in behaviour: the same requests, retries, error codes and success messages as today.

Today the thread's run method takes one Message up front and fills in its `what` (and sometimes `obj`) on each exit path except the one that starts the mode 4 LAN search. It builds the getdevinfo URL from `host` under the lock and sends it. A null response is retried until `retryCount` reaches 4, then error -3 goes out. A "busy" reply is retried while `busyCount` is under 4, and any "res" other than "ok" is -3. It then reads "mode": 3 reports success with 0, 4 starts the LAN search or reports -2 when there is no usable local address, and 2 builds a URL from friendlyName and reports what 2. Anything else is -3, and with no host at all it reports -100. The logic is fine. What makes it tiring to review is the naming.

The problem is the generic names. `obtain` is named after the factory call, not after what it carries. `string` and `intValue` hide the fact that they are the "res" status and the device mode, and those are exactly the values the branching depends on. Once I rename them to `result`, `json`, `res` and `mode`, each branch reads as a statement about the protocol: mode 3 means success, a res that is not "ok" means -3.

I am keeping this a pure rename and not restructuring. The code invites a bigger cleanup. There is the repeated set-what-then-notifyError pair, there is the nested try blocks, and there is the local `str`, which holds the request URL and is later reused for the encoded friendlyName. Giving `str` a proper name would mean splitting it into two variables. Folding the error paths into a helper would change the control flow around the early returns. Both are reasonable later, but mixing them in would make it harder to check that behaviour is unchanged. So `str` stays as it is, and every return, assignment and notify call stays where it is.

One spot needs care. In `setHost`, renaming the parameter to `host` shadows the field, so the assignment has to become `this.host = host`. Otherwise it silently assigns the parameter to itself and the host is never stored, and the run method would then fall into the -100 branch. The method stays synchronized, so reading `host` under the lock in run is unaffected. Everything else is local variables, so no callers or other fields are touched. I should still grep for any reflection or string-based access to these names, though for locals that is very unlikely.

The scan message handler posts results to `bootHandler` and `errorHandler` in the same style, with `str` for the incoming camera id and `obtain` for the outgoing message. It should get the matching treatment, `cameraId` and `result`, so the two classes read alike. Its mapping stays the same: a non-null id is posted as what 1, and with no id a `what` of 1 becomes -6 and anything else -4. It still detaches the observer first and resets Wi-Fi on every outcome.

A test should confirm that nothing observable moved. `setHost` must actually store the value, so a fetch after setting a host issues a request instead of reporting -100. The retry bounds must hold: five null responses in total before -3, and busy replies retried only while the busy count is below 4. Mode 3, mode 2 and an unknown mode should still produce 0, 2 with the encoded ".example" URL, and -3. On the handler side, a null id with what 1 should give -6, and other values should give -4.